When a drawing's group shape properties contain a gradient fill or a transform element, the parser does not recognise them. It keeps them only as unparsed default nodes. Group shapes should expose their gradient fill and their position and size as parsed objects, so that code reading or rendering drawings can use them.

In CT_grpSpPr, the child-element switch recognises some nodes, including blipFill and its xdr-prefixed form. Anything it does not match falls through to appendDefaultNodeList. That means gradFill and xfrm never become typed objects. They are kept as generic nodes, and callers cannot see a group's gradient or its offset and extents. I'll add two case pairs that follow the existing pattern: the bare name and the "xdr:" name. Each creates a new CT_gradFill or CT_xfrm, assigns it to the matching field, and hands the parser to GET_ELEMNTDATA_MACRO_CHILD_NODE, exactly as blipFill does.

I still need to confirm that gradFill and xfrm fields, and the CT_gradFill and CT_xfrm classes, exist and are reachable from here. I also need to check that serialisation writes these fields back out. Otherwise, a round trip could drop the elements that were previously kept as default nodes. A test should parse a grpSpPr that contains both elements, under both prefixes, and assert that the fields are populated and that the output keeps them.